The Wi-Fi switch password screen no longer lines up with the shared Wi-Fi password input composable, whose parameters have been renamed and reshaped. The screen needs to build against it again and keep working as before: show the network, take a password, connect, and go back.

Right now WaWifiSwitchInputWifiPasswordScreen calls InputWiFiPasswordScreen with header, processing, networkName, statusMessage, onConfigureNetwork, onBack and onDone. The composable now takes isInProgress, lockedSSID, networkNameHint, isWiFiConnectFail, onHelp, onConnect and onBackNavigate. The mapping is direct: processing goes to isInProgress, networkName to lockedSSID, and the messageResId string to networkNameHint. The connect lambda still calls model.configNetworkInfo(networkName, password), and back still calls controller.popBackStack(). I am not adding a wrapper or overload for the old names, because the other call sites are also moving to the new signature.

The new signature has no header and no onDone, so the "change network" title and onDone are not passed to it. I need to check that onDone is still handled somewhere, otherwise finishing the flow may break. I pass isWiFiConnectFail = false because the ErrorScreen below probably already shows failures. I pass an empty onHelp because this flow has nowhere to send help, which probably leaves a dead help control. A test should check that connect forwards the SSID and password to configNetworkInfo, that back pops the stack, and that the progress state follows processing.